The SDK logs through two different utilities: some code calls DebugLogUtils and other code calls PLogUtil, and a few files import both. Debug output from modules like the camera/OCR screen should go through one logging path. That way log output stays consistent and can be controlled in one place.

In CameraActivity, the OCR upload block logs the image size in megabytes (bytes divided by 1024f twice) and a freshly generated requestId through DebugLogUtils.i. The same split shows up in the network interceptors, presenters, installer and fragments. Several of those Java and Kotlin files already import PLogUtil next to DebugLogUtils, so the codebase is halfway through moving to one logger. I'll finish that move: switch the import and the calls to PLogUtil and keep the same levels (i, w, d, e) and the same message text. The call sites don't need any new behavior, so this is a mechanical rename, not a redesign.

PLogUtil needs a look first to confirm it offers every overload in use. That includes e(tag, msg, throwable) and w taking a non-String value such as failure?.cause. Any DebugLogUtils calls still left in files not covered here need converting too. A compile check over the whole module is the real test that no DebugLogUtils import or call is still around.